When the system recreates the welcome screen during login, for example after a rotation or process restoration, its timer and tap-to-dismiss stop working and the user is stuck on it. A recreated welcome fragment should behave the same as one created normally.

WelcomeFragment keeps referenceActivity in a plain field that newInstance sets, not in the Bundle. When the system recreates the fragment, it uses the no-argument constructor, so the field is null. Only the action bar call in onViewCreated then goes through referenceActivity?; startTimer and setupDismiss are called directly. The action bar call, and probably whatever startTimer and setupDismiss do with the activity, quietly do nothing, as the doc comment itself admits. The fragment's host is a LoginActivity anyway, so when the field is null I can take it from activity with a safe cast. I do this at the top of onViewCreated, before any use. Putting a LoginActivity into a Bundle is not possible. A broader refactor to drop the field entirely is more than this needs.

The safe cast keeps the field null if the fragment is ever hosted elsewhere, which matches today's behaviour. A fragment made through newInstance keeps the activity it was given. The doc comment needs updating to describe the fallback. A test should recreate the fragment inside LoginActivity and check that the timer and the tap still fire.